The DltLogChannel model class is full of redundant casts. Its getters for RxPduTriggering, TxPduTriggering and DltConfig, and the matching "valid" query accessors, cast values to the fully qualified IPduTriggering or IDltConfig interface, even though those values already have that type. The casts make the generated code noisy and trigger unnecessary-cast warnings. The same cleanup is wanted across the generated model classes. Each accessor should return its value directly, with no change in behavior or in exceptions thrown.

Today the getters for RxPduTriggering and TxPduTriggering call their dbLoad method with false, run the check method, and return the backing field wrapped in a cast to the fully qualified IPduTriggering interface. The DltConfig getter calls dbLoadDltConfig with false and returns its field cast to IDltConfig, without running a check method. The query variants throw newInvalidQueryException with the property name when the value is not valid, and otherwise return the getter's result, cast again. The return types already match the cast targets, so the casts do nothing. They are probably an artifact of the code template, which writes a cast on every reference return.

I am removing the casts only. The load call, the check calls and the invalid-query guards stay exactly as they are. The other model classes get the same treatment. EcuInstance, for example, drops casts on the elements it adds to referingIds, on getClientIdRange, getDltConfig and getEcuInstanceProps, on e.getMessage() passed to FAILED_UPDATE, and in the task-proxy loops. Removing a cast only compiles if the field's declared type, or the getter's return type, is already assignable to the return type. So I need to confirm that m_rxPduTriggering, m_txPduTriggering and m_dltConfig are declared as those interfaces or as subtypes of them. If one is a wider type, the compiler will report it, and that cast has to stay.

There is no runtime change to test beyond what exists. A clean compile with no new warnings is the main check. The existing tests should still pass: they should show that the getters return the loaded references, and that the query accessors still throw when the value is invalid.